The image detail list builds its inline comment bar by chaining setters. Today, calling setText, setReply, setOnSendClick, setOnFocusChange or setOnTextChange on a model built from ImageInputCommentModel returns the base type. That breaks the chain before image-page settings such as top margin, spacer handling or the input hint can be applied. Chaining should keep the image-page type throughout.

Today ImageInputCommentModel is an open class, but its builder setters (setText, setOnSendClick, setOnFocusChange, setReply, setOnTextChange) are final and each returns ImageInputCommentModel. A subclass that adds its own setters for the image page, such as a top margin, the spacer flag or the show-input state, cannot be chained after any of these calls, because the static type has dropped back to the base. I'll mark these setters open so the subclass can override each one with a covariant return type. Each override calls super and returns this. Kotlin allows narrowing the return type in an override, so the base behaviour stays in one place and callers of the base class are unaffected.

The alternative is to cast at every call site or reorder the chains, and both are brittle. The other new epoxy models don't need this because they add their own setters and don't override any base setters. A test should build the subclass and chain a base setter followed by a subclass setter. It should then check that commentText, reply and the listeners are still stored as the base sets them.